ReportApi no longer builds against the reorganised networking and utility layer. Packages, request and response types, the callback type and several helper accessors have been renamed across the SDK. ConfigApi and StatsApi are being moved onto the new names, and a new stream loader is written against them, but ReportApi still uses the old ones. Please bring ReportApi in line so the module compiles again. The report request must behave exactly as before: same endpoint, headers, signed nonce and timestamp, form parameters, and success and failure handling for callers.

ReportApi builds a signed form POST for a report. It generates a nonce, takes the current time in milliseconds from TimeProvider, divides it by 1000 to get seconds, and signs the nonce and timestamp with the key held in SignConfig. It then adds the access token from EventDispatcher along with fixed and caller-supplied fields such as source "2208", report_type and group_id. The request comes from HttpClientProvider with a form Content-Type header and a fresh Salt header. The response arrives through an ApiCallback that has onFailure and onResponse, typed on HttpRequest and HttpResponse.

Every one of those references now points at names that have moved. The util package is now utils. HttpRequest and HttpResponse have become BaseRequest and ApiResponse. ApiCallback is now RequestCallback, with onError and onSuccess. ActionResponse has moved from the response package into model. The accessors have also changed: getCurrentTimeMillis is now getCurrentTime, SignConfig.SECRET_KEY is now secureKey, and getAccessToken is now getToken. The request builder has changed shape too. Instead of getInstance().newRequest(url) followed by addHeader calls, it is post().url(url) followed by header calls, and setFormParams becomes params. So this is a mechanical rename. The compile errors come from the moved API, not from anything wrong in the report logic.

I am following the exact pattern ConfigApi now uses rather than restructuring. That means keeping the cast to ApiRequest and calling params on the cast result. The new FeedLoader chains params straight off the builder without a cast, which suggests the cast could go. However, I don't want ReportApi to drift from its sibling in the same change. Keeping the shape identical also makes the rename easy to review. The comment above the cast still mentions setFormParams. It is now stale and worth a look, but it does not affect behaviour.

The things that must not shift are the ones the existing comments point to. The nonce and timestamp used for signing must be the same values that are sent. The timestamp must stay in whole seconds. The `/ 1000` only stays correct if getCurrentTime still returns milliseconds like the old method did. I expect it does, since the other callers divide it the same way, but I want to confirm that in TimeProvider. Callback routing has to carry over unchanged. A transport error should still call the caller's failure path with no result object and without the cause. A body that is not valid JSON should still be reported as an error. A null callback should still be tolerated.

Beyond this file, the other digg APIs and anything else importing the old packages need the same treatment. I'll probably grep for the old package paths and accessor names to catch anything left behind. A test should build the report parameters and check three things: the signature equals sign(nonce, key, timestamp) for the nonce and timestamp actually in the map, the timestamp parses as seconds, and the report fields are present. It should then drive the callback's error and success paths, including a non-JSON body, and assert what the caller's Callback2 receives.